The HTTP client class does not build against the standard Volley library. It refers to Volley's request and queue classes through short, unclear names (`j`, `n.a`) that the regular library does not provide, so the networking layer cannot compile. Callers like the medical-record repository depend on its GET and POST helpers.

Please port the client to Volley's public API and keep its behaviour the same. Every POST that sends a plain string today must still send exactly that text as the request body. That includes the raw user id and pre-serialized Gson JSON.

Right now the client builds its queue through `com.android.volley.toolbox.n.a(context, stack, false, -1)` and then calls `start()` on it. Every request is created as a `j`. Some `j` calls pass a `JSONObject` (often a cast null) as the body. Others pass a plain `String`: the user id from `SessionCache.getUserId()`, a caller-supplied `urlString`, or the Gson output of an object serialized with only `@Expose` fields. One call also passes an extra null before the listener, and what that argument meant is unclear. With the standard Volley artifact none of these names resolve. The same is true for `ParamsRequest`, which is moving to `StringRequest`/`getParams`.

The queue is simple to port. `Volley.newRequestQueue(context, stack)` accepts the custom `HurlStack` built on the SSL context, so I can drop the two trailing arguments. I'll keep the existing `start()` call. The GET helper and the JSON-map POST helper also port cleanly. They already pass a `JSONObject` or a cast null, so `JsonObjectRequest` with the same five arguments is a direct replacement.

The string-body cases are the real problem. The public `JsonObjectRequest` constructors take a `JSONObject` body, not a `String`. I could parse each string into a `JSONObject` first, but that fails for the user-id POST, where the body is a bare id and not JSON. It could also reformat the Gson output. I could subclass `JsonRequest` directly, which accepts a string body, but then I'd need my own response parsing. Instead I'll write one private helper, `bodyRequest`. It builds a `JsonObjectRequest` with a null JSON body and overrides `getBody()` to return the given text encoded as UTF-8. Responses are still parsed into `JSONObject`, so the listener type stays `Response.Listener<JSONObject>`. The content type stays whatever `JsonRequest` reports. The unclear extra null from the user-id call simply goes away.

Edge cases. `body` can be null: in the `urlString` method both branches pass `urlString` through, even when it is null. There `getBody()` must return null rather than throw, matching an empty-body request. In the object-POST method the null-object branch keeps using a plain `JsonObjectRequest` with a cast null, as before. The map POST still runs Gson and then `new JSONObject(...)`. If parsing throws, it logs via `printStackTrace` and still sends a request with whatever `jsonObject` holds. I'm not changing that path. The body bytes must not be escaped or re-quoted. A JSON string from Gson and a bare id must arrive exactly as given.

The explicit retry policies on the POST helpers stay in place. `setRetryPolicy` is on `Request` and is unaffected by the type change. All local variables that were typed `j` become `JsonObjectRequest`, including the ones first set to null and assigned in a branch. Callers such as the new medical-record repository only see the public `get`, `postMap` and `postObject` signatures, which don't change. I still want to check the other users of this class and of `ParamsRequest`, and confirm the project now depends on the standard Volley artifact.

A test should check several things. For a string-body POST, `getBody()` returns exactly the UTF-8 bytes of the input, including non-ASCII text. A null string gives a null body. The map and null-object paths produce a `JsonObjectRequest` whose body is the JSON object's text, or empty. The retry policy's timeout and retry count equal the values passed in. GET requests carry no body. A small check that the queue is created with the supplied `HurlStack` would also help.